Fragments reach the hosting activity's shared services through several different accessors. This forward-message screen uses getPageController() with getToolbarHelper(), getDialogHelper(), setHandleBackPressed and setOnBackPressedAction. Sibling screens use getHostActivity() or getBaseActivity(), with names such as getToolbarController, getToolbarHelper or setInterceptBackPressed. The inconsistency makes the screens harder to read and maintain. The forward screen should use the same single host-activity API for toolbar setup, confirmation dialogs and back-press interception as the other fragments. Its behaviour should stay the same: the same titles, the same click listeners, the same back handling.

Today this fragment goes through getPageController() for everything host-related. In setup it turns on back-press handling with setHandleBackPressed(true) and routes presses to handleBack(), so the child back stack is checked before leaving the page. configureToolbar resets the toolbar, shows the left image view, registers this fragment as the click listener on both the left image view and the right view, and sets the title. An empty title falls back to contacts_forward_title. confirmShare shows a confirm dialog that calls onConfirmShare. The other fragments are being moved onto getHostActivity(), with getToolBarHandler(), getDialogHelper(), setBackPressDisabled and setBackPressListener. This one should match rather than keep its own page-controller path.

The change is a call-site rename. It keeps the same argument shapes and the same order of calls, so the back-press wiring and the toolbar sequence should behave as before. One thing I need to check is the naming of setBackPressDisabled(true). It has to mean "intercept the back press and hand it to the listener", not "ignore it". Otherwise handleBack never runs and the activity can't be left through the child stack. The close path through onBackStackChangedListener depends on this. I also need to confirm that getToolBarHandler() exposes resetToolbar, showLeftImageView, getLeftImageView and getRightView. I need to confirm that the host's getDialogHelper() offers the same showConfirmDialog overload, taking a message string, a null cancel listener cast to DialogInterface.OnClickListener, and a confirm lambda.

For testing, I'd check three things. Pressing back with children on the stack should pop them, and pressing back on an empty stack should finish the activity. The toolbar title should be the generic forward title when no title is passed. Confirming a share should still call onConfirmShare with the same contact row.